The jodi even/odd betting screen has three failure points. It crashes when the date spinner has no selection. It lets a bid through even when the total amount is zero, because that check can never fail. And when the server's bet response is malformed JSON, the screen stays stuck: the loading dialog stays up, betState is not reset, and the old bets remain. The user should be able to bet again after a bad response, and an empty or zero bid should be refused.

Right now the bet handler calls dateSpinner.getSelectedItem().toString() directly. getSelectedItem returns null when nothing is selected, so that throws. If I read the item into a local and fall back to an empty string, the existing AppUtils.isNotEmpty(fixPlay) check catches it and the else branch handles it, so I don't need a new error path. The amount guard, AppUtils.isNotEmpty(String.valueOf(totalAmount)), always passes, because a number converted to a string is never empty. What it means to check is that something is being bet, so I'll test totalAmount > 0 instead. That also rejects a negative total, which is the right result.

In handleBetResponse, the JSONException catch only prints the stack trace. So betState stays whatever it was set to before the request went out, probably a "bet in progress" value. The loading dialog never closes and the bets list keeps its entries. I'll set betState to "no", dismiss loadingDialog and clear bets in the catch. I won't clear the amount and total the way the failure branch does. The doc comment should say exactly which of these get reset.

Tests should cover three cases:
- A null spinner selection takes the empty-fixPlay branch without crashing.
- A zero total does not build a UserBid.
- A non-JSON response leaves betState "no", the bets empty and the dialog dismissed.